When a signed-in user opens the app, the doorbell links start as MainActivity opens, usually before the doorbell service login completes. Those links find no service and stay stuck connecting. Once the login succeeds, every doorbell on the device list should connect on its own, without the user having to do anything.

Today, when the login to the doorbell service returns a resultCode of 1, the onResult callback only calls BaseDevService's bindThirdPush(false, null). Any value other than 1 gets the failure log. Nothing goes back to the links that MainActivity started earlier. A DoorBellConnection that tried startSession before the login has no service to reach, and it stays in a connecting state. I plan to retry those links from the success path of the login. The new tests also start MainActivity as it runs after a login, which exposes this ordering.

I will walk over a copy of PKApplication.getDevices(), because the device list can change while I restart sessions. I skip anything that is not a DoorBellConnection, and any connection whose status is already 1002, which I take to mean connected. Then I call startSession on the rest. The login callback probably runs on a worker thread, so I post the restart to the main looper. A test should log in with a doorbell already on the list and then check that its row shows it as connected.